In the banner setup code, each of the two places that first create an ad view declares a throwaway local request variable only to pass it straight to `loadAd`. That is needless noise in code that is already repetitive. The request should be inlined, with ad loading behaving exactly as before.

Right now, inside the `adView == null` branch and again inside the `adView1 == null` branch, the code builds a new `AdView` with `AdSize.BANNER` and `idstr`. It then assigns a fresh `AdRequest` to a local `r` and calls `loadAd(r)`. Nothing else touches `r`, and each `r` is scoped to its own block, so the variable adds nothing. Passing `new AdRequest()` directly to `loadAd` reads better and makes the two blocks easier to compare.

Pulling the shared creation-and-load steps into a helper would remove more repetition. But the two blocks handle `relout` differently afterwards, and I want to keep this purely cosmetic. The timing is unchanged: one request per view, issued only when that view is first created. There is no new behaviour to cover with a test. A quick run on a device to confirm both banners still load is enough.